The SMS login screen still reaches the application object through App.getApp() and getWxapi(), but App now exposes these as Kotlin properties (App.app, wxapi, mainActivity and similar). The login screen has to use that form so it builds again, and its behaviour must not change: log out any old session, clear the database, and check for WeChat before starting WeChat login.

In init(), SmsLoginActivity calls App.getApp() and, if it returns something, logs that session out before DatabaseDaoManager.clearDb(). The WeChat button reads App.getApp()!!.getWxapi() twice: once to check isWXAppInstalled, showing "您还未安装微信客户端" and returning if it is false, and once to send the auth request with state "nordabex_meituan_wx_login". App now probably holds the instance as a companion property. Java callers such as RedPackageManager reach it through App.Companion.getApp(), so Kotlin code should write App.app and wxapi as properties. I keep the same null handling: the != null check in init() and the !! at the click sites. The calls stay where they are, so the logic does not change.

The same switch is needed at every other Kotlin call site: GroupManagerActivity, ApplyStoreActivity, SearchGroupMsgKeyActivity, and GroupDetailActivity, where getMainActivity() and getChatActivity() become mainActivity and chatActivity. In Java, RedPackageManager also has to move from GetContactCallback/getContact to GetUserCallBack/success. I should grep for any getApp() still left in Kotlin. The main check is that the project compiles. A manual run should confirm that the login screen still logs out the old session and still refuses WeChat login when WeChat is missing.